The chat message model's "should blink" flag is being renamed to follow the is-prefix convention for booleans. Chat search must keep working after the rename: jumping to a search result should still highlight the found message with a blink and scroll to it.

Today the search controller highlights a result in two places. The first is goToSearchResult, which takes the index from searchMessageIndexList at currentSearchPosition. The second is a timer task that runs on the UI thread after hideProgress. Both set needBlink to true on adapter.list at that index, call notifyItemChanged and scroll rvData to the index. The first path wraps this in a try/catch so an out-of-range index is swallowed. With the boolean renamed on the message model, these writes no longer resolve, so the controller must write the new is-prefixed property instead.

I'm keeping the rest of each call site as it is and only retargeting the property. The other readers and writers of the flag still need a look, probably the adapter's bind logic and whatever clears the flag after the animation. A test should check that moving to a search result sets the flag on exactly the item at that index and that this item blinks once.